The shared gesture state on the Scene base class stores the second finger's last x and y in fields called rotZ and zoomLevel. The names say rotation and zoom, but the fields actually hold pointer coordinates. Every two-finger handler (the orbit, castle, touch-board and camera scenes) reads them as a screen position, which makes the pinch and pan code hard to follow and easy to misuse. Please give these fields names that say what they hold, and keep the gesture behaviour exactly as it is today.

Today, when a second pointer goes down, each scene copies event.getX() and getY() into rotX/rotY and event.getX(1) and getY(1) into rotZ/zoomLevel. The copy sits inside a try, and touchMode drops to 0 if pointer 1 can't be read. On each two-finger move the handlers subtract those stored values from the current ones to get per-finger motion, with y inverted. They compare the two motions' directions against a 0.9 cosine threshold and their lengths against a 4x ratio, and then overwrite the stored values as the baseline for the next move. Nothing treats zoomLevel as a zoom amount or rotZ as an angle. Zoom is driven separately by the span compared against defaultSpan. The names are simply wrong for the values.

I'll rename the pair to pointer2X and pointer2Y in the protected declaration on Scene and update the comment there. Then I'll change every read and write in the subclasses: the ACTION_POINTER_DOWN capture, the motion vectors, the magnitude checks and the baseline reset. In this file that also means the comment above the capture. A wider refactor, such as a small pointer-state object or arrays for both fingers, is possible but would touch the pan and zoom math. A pure rename keeps the arithmetic identical and easy to review.

The fields are protected, so the compiler will catch any subclass I miss. Still, I should search the project for remaining rotZ/zoomLevel uses and for comments that mention them. Behaviour shouldn't change at all. A test should check that a two-finger pan and a pinch give the same camera motion as before, and that a pointer-down event with only one pointer still leaves touchMode at 0.